Nothing currently checks what happens to the user-experience improvement opt-in when someone accepts the first-launch statement on the main screen. If accepting ever starts opting users in, or never records a choice at all, nobody would notice. I want an automated check that, starting from a fresh not-yet-agreed state, tapping the statement's accept button leaves the stored improvement preference explicitly off. Users should never be enrolled just by accepting the statement.

When `BaseActivity.sAgreed` is false, launching `MainActivity` probably shows a `StatementDialog`. Its accept button, with id `R.id.btn`, records agreement and probably also writes the "SHARE_FILE_KEY_IS_AGREE_JOIN_IMPROVEMENT" entry through `Utility`. I still need to confirm in the dialog code exactly what it writes. The test exists to pin down that the improvement box is unchecked when the user agrees, so accepting the statement never counts as joining the improvement program.

I'll add a Robolectric test next to the other main-screen tests in `BaseScreensTest`. It resets `sAgreed` to false so earlier tests can't hide the dialog, then builds and sets up `MainActivity` and calls `TestApp.idle()` so any posted dialog gets shown. It takes `ShadowDialog.getLatestDialog()` and asserts that dialog is a `StatementDialog`. This makes sure the click reaches the right dialog and not some other one that happened to open. Then it clicks `R.id.btn`.

The key choice is the default passed to `Utility.getShareFileData`. I'll read the value with a default of true and assert false. With that default, the test fails both when the dialog writes true and when it writes nothing. A default of false would let a "never written" regression pass unnoticed. Because `sAgreed` is static, other tests may depend on its value. The reset here is explicit, but I should check whether any test relies on it staying true afterwards.